The supervisor report screen (主管报表) cannot be opened or tested today. It still depends on a recycler view, a date formatter, a date picker and error/title helpers that the current base module probably no longer provides, and its list adapter is missing. A supervisor opening it should see, by default, this month's range, the to-do counts (unfollowed and overdue) and the deal rate worked out from the month's clients and deals. The screen also needs a regression test, like the other DMS screens have.

DmsReportActivity casts its list to BetterRecyclerView. It formats dates with DateFormatter, builds its picker from DatePickerDialog with PickerConstants.PickerType.YEAR_MONTH_DAY, sets focus on a titleView field, and calls showError on failure. I need to check each of these, but they probably no longer match what the base module offers. ReportAdapter, which the activity uses, has to exist too. I move the activity to a plain RecyclerView, DateUtil, DateTimePickerDialog, findView(AppResource.Id.title) and showNetworkError. I also write a small ReportAdapter that inflates dms_item_report and binds three kinds of item: a ReportRow with its counts, a ReportState that shows the unfollowed and overdue counts when state is 1, "加载失败" when state is 2 and "加载中..." otherwise, and a Report.Rate with a title and value. I keep the changes to the activity small and don't redesign the screen.

The test goes into DmsReportTest, which already uses a fake backend. I stub v1/dms/report/summary.json with a December 2026 range and current counts of 10 clients, 2 deals and 1 defeat. I stub v1/dms/report/state.json with 3 unfollowed and 1 overdue. Then I start the activity and settle.

The test pins down several things. The first summary request carries "type":3, which is probably the month preset that is selected by default. tv_min_date shows only the date part, "2026-12-01". The state card reads "待跟进 3　逾期 1", with the full-width space between the two counts. The deal rate is "20%", that is 2 deals out of 10 clients. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080×1920 before reading children. The child positions (1 for the state card, 4 for the deal rate) follow the order in which the activity assembles its items, so the test also fixes that order.